The payment-success screen calls EventBus and ImmersionBar through single-letter method names whose meaning is unclear, which makes it hard to confirm that registration and unregistration are paired and what the status-bar setup does. It should use the libraries' named calls, as the other order, commodity and publicity screens are moving to, so the code reads and builds consistently.

Today initData gets the bus with EventBus.a() and registers with .a(this), and onDestroy unregisters with .c(this). The status bar is set up through ImmersionBar.with(this).c(true).a(R.color.white).a(). Nothing shows what any of these letters mean, and the comment says register and unregister must stay paired, so unclear names are a real risk here. I'll switch to getDefault(), register and unregister for EventBus. For ImmersionBar I'll use fitsSystemWindows(true), statusBarColor(R.color.white) and init(), keeping the same order and arguments so behaviour should not change. This matches what the sibling screens use, such as MyOrderActivity and CommodityManagementAc.

The "local_life_top" post in the click handler gets the getDefault() accessor. It still calls .d(...), and that call also remains in MyOrderActivity. WriteOffAndCouponAc and TikTokPublicityAc now call post. That .d call still needs a look to confirm it resolves on the bus class in use. Here c(true) must become fitsSystemWindows, while the other screens' b(true) becomes statusBarDarkFont, so I won't copy their chains blindly. A check should confirm the screen still gets the "local_life_top" event after closing the shop screens, and that nothing is delivered after onDestroy.